On the new-friends screen, a friend request can be deleted: tap the row and confirm with the delete button in the dialog. The request is removed from storage, but its row stays on screen showing the requester's name until the screen is reopened. Users read this as the delete having failed and may try again. After confirming, the request should leave the visible list right away, the same as it already leaves the stored list. Add a test that pins this down along with the existing accept and refuse cases.

The delete confirmation is handled by DeleteConfirmListener.onClick. It builds a ConversationDao from the adapter's context and calls deleteMessage with the item's sender. That is all it does. The invitations table loses the row, but the adapter behind the ListView still holds the item and the list is never told to change. The stale row stays until the activity is rebuilt and reloads from the DAO. So the cause is that persistence and the in-memory list have drifted apart, not that the delete itself fails.

The smallest fix is to also take the item out of the adapter right after the DAO delete, by calling listener.adapter.remove(item). Assuming the adapter is an ArrayAdapter-like type, remove also notifies observers, so the ListView redraws without further calls. That needs checking in the adapter class. If remove is a custom method, I have to confirm it notifies the list. Another option is to re-query the DAO and swap the adapter's data. That costs a database read and throws away list state for a single-item change, so removing the one item is simpler and matches what the user just did. I keep the order as DAO delete first, then adapter removal, so storage and screen agree once the click finishes.

On edge cases: remove works by the item reference held by the listener, so it is the same object the adapter holds. Another row that happens to share the sender name should not be affected through the adapter. The DAO deletes by getFrom(), though, so it would remove every stored row from that user. That behaviour is unchanged and is outside this change. A list that becomes empty should simply show no rows.

For tests, the existing test class inserts a request row by hand in two places, once with a nickname and once without. I want a third case, so I first pull that insertion into a private static storeRequest(username, nickname) helper. It primes the DAO so the table exists, opens im.db, and inserts a BEINVITEED row with time 1. The refuse case passes a null nickname. ContentValues.put with a null String should store a null column, as the old test did by leaving the column out, but that is worth watching when I run the test.

The new test, aDeletedRequestLeavesTheList, stores "req-6" with nickname "老周" and starts the activity. It clicks the first child of R.id.list, then takes the latest alert dialog through ShadowAlertDialog and clicks its negative button, which is presumably the delete button in this dialog. It then idles the main looper so any posted work runs. It asserts three things: the adapter count is zero, the activity's visible text no longer contains "老周", and the DAO's message list is empty.

Checking both the adapter and the visible text guards against a fix that only mutates the data without the view catching up. The DAO check keeps the original delete behaviour covered. No new network stub is needed, since deleting does not appear to contact the server.